The sticker pack code is hard to follow because many local variables and fields have vague or misspelled names. When the activity writes the pack list JSON, the raw text is called `temp`, a pack object `tempJson`, the stickers array `sf` and each sticker entry `tj`. Elsewhere there are `rdialog`, `urls` for a single file path, `lin1`, `button1`, `jsonObject1`, `index`, `tempt` and a parameter spelled `downlaod`. Each name should say what it holds, so the JSON building and download flows read clearly. Behaviour, output and the JSON written must stay exactly as they are.

When a pack is saved, the activity checks that both `jsFile` and `directory` exist. It reads the file into a string with `readJsonFile` and parses it into `json`. It then loops over `jsonArray`, comparing each entry's "identifier" with `PackCatalog.identifiers().get(selectedPackIndex)` to set `existingPackIndex`. If a match is found, that entry is rewritten in place with identifier, name, publisher, tray image, the empty website and email fields, and a fresh stickers array. If not, a new object with the same fields is built, appended to `jsonArray`, and `json` is put back under "sticker_packs". The names hide all of this. `temp` is the file contents, `tempJson` is a single pack, `sf` is the pack's stickers and `tj` is one sticker entry. I'll use `jsonText`, `packJson`, `stickersJson` and `stickerJson`, which match the keys being written.

This is purely a rename, so I won't reshape any logic while I'm here. I'm not touching the filename filter, the duplicated field-filling code in the two branches, or the `toString()` calls on what is already a String. Folding the two branches into a helper is tempting, but it mixes a structural change into a review that should show no change in behaviour. Each branch declares its own stickers array in its own block, so both can use `stickersJson` without clashing. `packJson` is declared once at the top, just as `tempJson` was, and is reused in both branches and in the lookup loop.

Outside the JSON block, the redo case builds a progress dialog called `rdialog` and passes it to `RedoTask`. It becomes `redoDialog`. In the image result handler, `urls` holds the single "path" extra and is decoded with `BitmapFactory`, first plainly and then with `inSampleSize` 4 when the image is larger than 1280 by 960. Renaming it to `path` fits the extra key. I still need to check that no field named `path` in the activity gets shadowed in a way that changes which value the later lines read.

The same cleanup applies to the neighbouring classes. In the downloader, the local in `readJsonFile` becomes `jsonString`, the new pack object becomes `packObject`, and the list of sticker file names becomes `stickerNames` instead of `index`. In the pack list loader, each thumbnail entry becomes `thumbnail`. In the server fragment, the misspelled `downlaod` parameter becomes `download`. It is only a parameter name inside the anonymous listener, so callers are unaffected.

The riskier rename is in the custom stickers fragment. `lin1` and `button1` are package-visible fields, and `lin1` is reached through `CustomStickersFragment.getInstance()` from a nested task. I'll rename them to `emptyLayout` and `addImageButton` and update every reference. I still need to search the rest of the package for outside uses, because a missed one would break compilation. The view IDs `empty_layout` and `add_image_empty` are unchanged, which keeps the layout binding intact.

The compiler catches most mistakes in a change like this, so the first check is a clean build. Beyond that, a test should confirm that the content JSON is identical before and after for two cases: saving a pack whose identifier already exists, which must replace that entry, and saving a new one, which must append it. The test should cover the key set, the "stickers" array contents and the order of `jsonArray`. A quick manual run should also cover the redo dialog, picking a large image, a server download and the empty state of the custom stickers list.